BaseDialog sizes its layout with bare numbers, -1 and -2, for full-width and wrap-content dimensions. Readers have to know Android's internals to see what the dialog is asking for. The code should say plainly what it means, and the dialog's sizing should not change.

BaseDialog has two sizing paths. The layout-params method returns a width of 90% of the height when width exceeds height. Otherwise it builds a RelativeLayout.LayoutParams with -1 width and WRAP_CONTENT height. getCustomerPageSige sets realHeight to -1 when Config.HEIGHT is in (0, 1]. It sets dip2px(Config.HEIGHT) when the value is above 1, and -2 in every other case, including zero or negative values. Those negatives are exactly MATCH_PARENT and WRAP_CONTENT, so the code works but hides its intent. It also sits next to code that already uses the named WRAP_CONTENT constant.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The values are identical, so behaviour cannot shift. That includes the branches and the final cast to int. I need to check that ViewGroup is imported in this file. The same cleanup is going into FloatView, the coupon popups, LoginNewDialog and FloatViewOntouch. A test only needs to pin that realHeight is still -1 for Config.HEIGHT in (0, 1] and -2 for non-positive values.